Every test that starts the test game also has to bind the emulator check service by hand. A test that forgets this does not behave like a real game start. Launching the game alone should leave the SDK ready, the way a real app's startup does.

Right now XinydConfigTest's @Before, EmulatorCheckerTest, RecaptchaUtilsTest, XinydEncryptTest and XinydAntiSpamTest all call TestGame.launch() and then CheckServiceBinding.bind(). MyFirebaseMessagingServiceTest calls bind() just before init. That repetition means the tests, not the startup path, own a step that a real host never performs by hand. Checks like checkCpuType depend on it, so a forgotten call in a new test would probably show up as a confusing failure.

I'd rather fold the binding into the launch path, probably TestGame.launch() or the startup it drives, than add a shared base class or rule. That way it happens wherever the game actually starts. The exact place still needs a look. Then each bind() call and its now-unused import can go. I need to check that launching twice, or launching across a @Before, doesn't double-bind. EmulatorCheckerTest's checkCpuType case should still pass with no explicit bind.